The user list fragment keeps whatever page it was on when it resumes, so it can come back to a later page instead of the start. A pull-to-refresh can crash if the adapter does not exist yet, and after a network failure the refresh spinner never stops. The list should behave reliably.

Right now onResume calls getSteelOrder with whatever pageIndex is current, so after paging further the fragment reloads a later page when it returns instead of starting fresh. The refresh handler already resets pageIndex to 1 before calling getSteelOrder, and onResume needs the same reset. That refresh handler then calls myUserListAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once the first response arrives, so a refresh before that point would throw a NullPointerException. A null check fits better here than building the adapter early, because the load that follows fills it in anyway.

In the failure callback the code dismisses the dialog, shows the toast and swaps in the empty view, but it never tells mListView that refreshing is done. The pull indicator therefore spins forever. It needs a call to onRefreshComplete there, as the success path probably already does, though I still need to check that. Tests should cover three cases: resuming after paging loads page 1, refreshing with no adapter does not crash, and a failed request ends the refresh state.